Two problems in contract handling. First, the contract list query takes a pagination filter with saler IDs, but today it ignores them. Per-salesperson statistics should only count contracts belonging to those salespeople that have actually been signed. Second, when a contract is saved with a payment plan entry that has a name but no type, the type is filled with the pinyin initials of the name. The payment method list, however, looks up payment types by dictionary item primary key. Those entries therefore show no proper type. Auto-filled types should point at the matching payment-type dictionary item.

In the list-building method, the query wrapper already narrows by contract code when one is given, but nothing reads `pagination.getSalerIds()`. So a per-saler statistics view gets every contract. I'll add a condition that applies only when the collection is non-empty. It restricts `salerId` to those IDs and also requires `signDate` to be non-null, because what should be counted is signed contracts. An empty or null list must leave the query unchanged, so `CollectionUtil.isNotEmpty` is the guard. A test should check two things: with saler IDs, unsigned contracts and other salers' contracts are excluded; without them, the result is the same as before.

In `savePaymentList`, a payment with a name and an empty type currently gets `PinyinUtil.getFirstLetter(name).toUpperCase()` stored as its type. The payment method list reads the type as a dictionary primary key, so these codes don't resolve. I'll load the return-plan payment-type dictionary once, before the loop, via `dictionaryDataService.getDicList(Constants.RETURN_PLAN_PAYMENT_TYPE_DICT_ID)`, rather than once per row. For each such payment I'll pick the first item whose full name equals the payment name, or whose enCode equals the pinyin code, and store that item's id.

If nothing matches, I'll fall back to the pinyin code, so behaviour is no worse than now. Payments that already carry a type stay untouched. I still need to confirm the constant exists with the right dictionary id. A test should save a plan entry whose name matches a dictionary item and assert that the stored type is that item's id.